The three flags that BattleScreen takes in its constructor are named canSkip, canAttack and hasEnemies, but none of them means that. One decides whether winning an attack takes the target city. One decides whether losing a defence gives the city away. One says whether the player is the attacker. The caller in GameScene passes a local called excludeFlag, which hides the meaning as well. Anyone reading finishTurn or the result texts has to work out each flag's meaning from scratch. I want the names to say what the flags do, with no change in behaviour.

I trace each flag to where it is used. hasEnemies picks the top-level branch in finishTurn. On the true side, a win (enemyPhasePending true) together with canSkip gives the target city to playerFaction. On the false side, canAttack together with a loss gives the target city to the owner of currentCity. The draw code has an early path guarded by !hasEnemies that shows battleTexts[18]. The tail of finishTurn also does extra work on playerUnits when hasEnemies is false. The test asserts that hasEnemies is false for "a defence", and GameScene.startBattle passes false for it on the defending path. So hasEnemies really means "the player is the attacker". canSkip is the condition for taking the city after an attacking win, and canAttack is the condition for losing the city after a failed defence. The title code confirms this. battleTexts[16] plus the city name is appended only under canSkip when enemyPhasePending is set. The city name plus battleTexts[17] is appended only under canAttack on the other side.

The cause is plain misnaming, and nothing is broken at runtime. It still matters, because the names invite wrong edits. Someone might read canSkip as a "skip turn" option, or hasEnemies as an empty-army check. Either reading would lead to changes that break city ownership.

I rename the fields and constructor parameters to playerAttacks, canTakeCity and canLoseCity. I keep the parameter order (canTakeCity, canLoseCity, playerAttacks), so that every existing call site keeps the same positional meaning. Another option is to fold the flags into a single mode value, or to split BattleScreen by side. That would touch more logic than needed. The three booleans already map cleanly onto the branches once they have honest names. I also update the Javadoc on finishTurn so it refers to the new names.

In GameScene.startBattle, I rename the local excludeFlag to canLoseCity and fix the comment that refers to it. The logic stays the same: with six or more candidates, only the first five fight and the flag stays false. With fewer, all of them fight and the flag is true. That means a defending city can only be lost when every candidate is already in the fight, which matches the new name. Any other callers of the BattleScreen constructor still need a look, to confirm that their arguments read correctly under the new names. Because the types and order are unchanged, they compile either way, so I cannot count on the compiler to flag a misread call. BattleTest reads the field directly, so its assertion needs to refer to playerAttacks. Other code that reads these fields would fail to compile until it is updated, which is helpful.

For edge cases, the rename has to land in every branch. That includes the draw path that shows battleTexts[18], the title building under enemyPhasePending, and the !playerAttacks loop over playerUnits in finishTurn. If any of these were missed, the build would fail rather than the behaviour silently changing.

For tests, the existing defence test should keep asserting that playerAttacks is false, and the rest of its checks on units and actionPoints should stay as they are. It would also be worth pinning down a defence with fewer than six candidates, where canLoseCity is true. That test should check that a lost battle hands the target city to the owner of currentCity. A matching attack-side check for canTakeCity would show that the meanings the names now claim actually hold.